Once the app has pulled its first profile feed, it never installs the hotspot database that the server offers. A successful login or alive check should trigger a database check and install a newer database from the server. After a feed, though, the app asks the server with the feed's update id instead of the version of the database it actually has. The check can also run before the service has recorded the new online status. Users then keep the initial database, and hotspots such as CafeNet are never recognised. A login or alive result after a feed should install the server's database.

The database download in HotspotDB builds its request as /db/<kind>?id= followed by getLastUpdateId(). That value comes from the profile feed, and getIsInitialDb() also relies on it. Once SERVICE_UPDATE_PROFILE has stored a feed, the id is no longer "0", so the server is probably told the app already holds a current database and sends nothing new. The fix is to track the installed database's own version in its own "db-version" meta key, defaulting to "0", and to send that instead. Reusing the feed id, or resetting it, would break getIsInitialDb() and confuse two unrelated updates.

In HotspotService, the passive-mode success path and the login/alive result path both call doDbUpdateCheck() before mCurrentStatus holds the freshly computed status. doDbUpdateCheck probably gates on the current status being online, so on the first result after going online it may skip the check. That needs a closer look. I will assign mCurrentStatus = status just before each doDbUpdateCheck() call. The downloader also needs to store the version after a successful install. That part lives in other code and still needs checking.

The old tests hid this bug. One filled profiles from the feed. The other ran the alive check without any feed having arrived. I am merging them into one scenario. It accepts terms, completes signup, connects to CafeNet, runs the profile update, and checks that HomeMember and EasyWiFi are present but CafeNet is not. It then sends LOGIN_STARTED/LOGIN_SUCCESSFUL and afterwards ALIVE_STARTED/ALIVE. Each pair must leave the status online. Each pair must also cause a new /db/internal request, and the test waits until mDbUpdateCheckThread is null and the static mProfileUpdateRunning is false. Waiting on all three keeps the next step from overlapping a running check. Finally, CafeNet and Air_Paris must appear as profiles.